When a push message arrives while the login screen is clearing the stored message list, the notification code can read that list by index after it has been emptied. This can crash the service or produce a wrong notification. Building the notification should always see a consistent list.

Right now the service stores m_msgArr.size() in m_msgArrSize for the duplicate check. It then reads the list by index for the rest of the method, all the way to mNotificationManager.notify with m_uniqueID. Nothing stops another thread from clearing the list between taking the size and the last indexed read. An index that was valid a moment ago can then point past the end. Locking only the duplicate check would not be enough, because the later reads have the same gap. So I hold the monitor on m_msgArr from the duplicate check through the notify call. I prefer that to copying the list first. Copying would build a notification from messages the login has just dismissed. The locked section is short, mostly building the notification, so holding the lock across it costs little.

This only helps if the code that clears the list locks the same object. I still need to check that the login's clear and the "reset the message box" method synchronize on m_msgArr. I also need to check that m_msgArr is never reassigned, because a new list would make the lock meaningless. A test should start a clear from a second thread while a message is being processed. It should confirm there is no out-of-bounds failure and that the clear waits until notify has returned.